When a learner opens a lesson document whose files are a set of page images rather than a converted web page, the course study page does not show those pages in its player area. Only the web-rendered kind of document is covered today, where the pages open in a web view. Image-type documents should open inside the study page's player area, with one page per image file listed for the document, and the pages should be visible once the reader is ready. Courses that publish scanned or image-based material depend on this.

The existing document tests in this class cover a document served as an SVG page that ends up in a WebViewActivity, checked through the web view's last loaded URL. In the image case, the document's files entry has type "image", a path and a list of file_names. Opening that resource through the OnOpenResource event on the study page should bring up the in-page reader player rather than a separate activity. I am not sure that path works end to end now. The launcher's reader player needs to accept the image file list, build the page list from the hosts, the path and the file names, and report itself as ready. Some of that probably lives in other files I still need to check.

I want the test to go through the real route: stub the business course and the document with the lesson stub, open the study page with the existing openStudyPage helper, and post a PlatformResource of type LESSON_DOCUMENT. Calling the reader directly would skip the event handling and the launcher, and those are the parts most likely to break. Loading happens asynchronously, so I poll until mCoursePlayerLauncher.getReaderPlayer() is non-null and isReady(). Between checks I idle the main looper in short steps, the same pattern the video tests use, and I fail after 10000 ms so a broken path cannot hang the run.

The assertions should cover two things: the pages are built from the file names, and they are actually on screen. I give two file names, so the ViewPager found at R.id.reader_view must have an adapter count of 2, and isShown() must be true. A reader that loads but stays hidden behind the video area would then not pass. I import ViewPager and assertTrue for this. I use a distinct course and document id, d3 and doc3, so this test does not collide with the stubs of the other tests.